The printer API, CashierView, has method names that say nothing about what they print, such as canSubmit, canRefund and canPrintMerge. Call sites in repay and order printing are hard to read and easy to get wrong. The methods should be named for the receipt each one produces, and every caller should be updated to match.

In RepayCheckoutDialog, the repay-by-type path loops getDoRepayPrintCount times and calls canPrintMerge on the merged result. printSingleBill calls canRefund when the three-print setting is off and canSubmit when it is on. None of these names describe the receipt. Someone reading this code cannot tell that canRefund prints the bill copies and canSubmit prints the order bill. The interface is being renamed to describe output instead. In this file that means printRepayReceipt, printOrderBillCopies and printOrderBill. I am keeping the logic around each call exactly as it is and only pointing each call at its renamed method.

Other callers of the same methods need the same rename: printBillInfo, the share dialog, OrderDetailFragment, OrderPrintBuilder and PrintManager2. The share dialog's canPrintRepay is a different method from canPrintMerge, so it gets its own name, printRepayReceiptWithTotalCredit. This is a pure rename with no change in behavior, so the build compiling is the main check. A test should confirm that with the three-print setting on and off, the same printer routine runs as before.